On the detail screen, a user can edit individual rows, and each edited row is posted back to this screen. Those edits get lost: when the screen comes back to the foreground it reloads the detail from the server and overwrites the changed rows. The confirm action also closes the screen right away, even when the current user is not allowed to confirm or before the confirmation succeeds. The screen should stay open until a confirmation succeeds. Edited rows should survive returning to the screen, so the user's changes are the ones that get submitted.

Right now onResume calls initDatas on every return to the foreground. That re-reads the intent extras, resets the button visibility and reloads the detail, so case 0 runs again. Edited rows arrive through onShowMessageEvent. It writes the event into kpDetailBean's detail list at event.getPos() and refreshes kpDetailAdapter. The user most likely edits a row on another screen and comes back, so onResume fires after the event lands. The reload then replaces kpDetailBean with fresh server data, and the posted row is gone. When the user confirms, makeSure_kp serialises getDetailList(), so the edit never reaches the server.

The smallest fix is to remember that a row has been posted and skip the reload in that case. I will add a boolean field, set it in onShowMessageEvent, and guard the initDatas call in onResume with it. Another option is to re-apply the edits after each reload. That means keeping a separate store of pending rows and merging them by position, which is more state than a flag for little gain. Once the user has local edits, the local list is the source of truth until they submit. One catch is that after the first posted row, later resumes no longer refresh buttons or data. That is acceptable while an edit is pending. The comments near the mShowDialog creation and on onResume need updating, because case 0 now "can" run again rather than running on every resume.

The confirm branch currently calls finish() unconditionally after the u_id check. Because of that, a user who isn't bl_recvuid sees the toast and loses the screen anyway, and a failed makeSure_kp leaves nothing to retry from. I will drop that finish() so the screen closes only on success. The comment says the result is reported later as code 8, so the result handler probably finishes there. I still need to check that code 8 really calls finish(), or the screen will never close.

Case 5 sets tResponse and then calls zhuanYueToAdapter.reflash and mPopListView.setAdapter. Now that the activity is less eager to tear down and rebuild, that response could arrive before the transfer popup, and with it the adapter, has been created. I will store tResponse regardless, since the save button reads from it, and null-guard the adapter calls.

A test should check that posting a row event and then resuming keeps the edited row in the list passed to makeSure_kp. A second check is that resuming with no posted rows still reloads. A confirm attempt by a user who doesn't match bl_recvuid should leave the activity open and show the toast. A case 5 response that arrives with no adapter should not crash and should still update tResponse.